IdentityAuthActivity filters its VerificationEvent stream through a private one-letter extension, `j`, that only forwards to `filter`. Readers have to look up what the pipeline does. The call should use the standard RxJava `filter` directly, and the unused wrapper should go, so the event handling reads plainly.

Right now the VerificationEvent subscription calls `.j { event -> testFilter(Companion::isAllowedAuthFlow, event) }`. `j` is a file-private extension on `io.reactivex.Observable` whose body is just `filter(predicate)`. The behaviour matches `filter`, but the name hides it, and the same sort of one-letter alias turns up in other screens. I'll call `filter` directly and delete the `j` extension. The predicate and everything downstream stay as they are. With no call sites left, a private `j` would only confuse the next reader.

I'm leaving `f(onError, onNext)` and `EventBus.add` alone for now. `f` appears to take named onError and onNext lambdas, which is probably an RxKotlin-style subscribe helper rather than a thin local alias. That needs a look before I replace it. Behaviour should not change, so the main check is that the file compiles and that allowed auth-flow events still reach `handleAuthResult`.